The bus route map keeps asking TransitView for bus positions every REFRESH_DELAY even after the user has left the screen. The polling should stop once the activity is gone, so it doesn't waste network traffic or deliver results to a dead activity.

Right now `loadBusPositions` always posts a new `FetchBusRunnable` on the activity's `handler` after `REFRESH_DELAY`. The runnable probably calls back into `loadBusPositions` once each fetch finishes, which makes the chain endless. Nothing checks whether the activity is still alive, so it keeps polling after `onDestroy`.

One option is `handler.removeCallbacks` in `onDestroy`. That would not catch a fetch that is already in flight, because its response could schedule a new round after destruction. So I'll check `isDestroyed()` at the point where the next round is scheduled; that cuts the loop wherever it is. A runnable that was already queued before destruction still fires once, and `FetchBusRunnable` may need a look to confirm that case is harmless.

While I'm here, I'll drop the unused `JsonRequest` import. I'll also stop eagerly initialising `busPositions`, after checking that every read happens only after it has been assigned.

A test should destroy the activity, idle the main looper past `REFRESH_DELAY`, and assert that the `/TransitView/17` hit count stays the same.